The DatiPod printers all format dates, months and energy values through format objects held statically on the shared base printer. Every printer instance, on every thread, ends up using the same formatter objects. When exports run in parallel, the DataMisura, DataRilevazione, DataPrest and Ka/Kr/Kp values may come out garbled. Each printer should format with its own objects, and the XML text should stay exactly as it is today.

Right now printDatiPod in this printer formats DataMisura, DataRilevazione and DataPrest with AbstractRemitDatiPodPrinter.dataFormat, a single static object. The Rettifiche, SNM2G, RFO and Snf printers do the same with dataFormat, meseAnnoFormat, itEnergyFormat, longDataFormat, giornoFormat and dateFormat, and RFODatiPodPrinter also uses a static meseFormat. Date and number formatters of this kind usually keep mutable state while they format. One shared instance is therefore probably the cause of corrupted values when two exports overlap.

Locking around each formatting call would also work, but every call site would need it and the printers would serialise against each other. A ThreadLocal is another option, but it adds more machinery than the problem needs. I plan to make these formats instance fields on the base printer, with the same patterns and locale, and have every subclass read them through this. The base declarations need to change at the same time. Any other code that still reads them statically needs a look too. A test should check that the XML is byte-identical for a sample Mno, and that concurrent printing on separate instances gives correct dates.